The PIN entry view does not build against its binding and its support code. The binding for the six-box form keeps only the first of its six text inputs and exposes them under generic names, while the view expects every box, the clear button and the error text by name. The view also pulls list, lazy and string-joining helpers from the wrong packages, and hands the clear button to an unclear helper. I want the view to build against the standard Kotlin helpers. Clear should empty every box and put focus back on the first.

Today PinCodeView builds its `inputs` list from `binding.txtInput1` through `txtInput6` and attaches a listener to `binding.btnClear`. But TextInputFormBinding only has `caption`, `icon`, `root` and a single `input`, and its constructor drops the other five TextInput arguments. So the view cannot resolve those fields. The binding has to store all six inputs as `txtInput1`…`txtInput6`, the image view as `btnClear` and the text view as `txtError`. The view's imports are also off. `collections.CollectionsKt`, `lazyinit.LazyKt`, `listutil.Lists` and `base.Lazy` should become the `kotlin` and `kotlin.collections` equivalents. The list then comes from `CollectionsKt.listOf`, and `Lists` and its import go away.

The clear button currently gets `new a_2(5, this)`. I can't tell from here what that class does, and it hides the behaviour behind an opaque number. I'll write the behaviour inline as a lambda. It walks `inputs` and clears each box's text, skipping any box whose `getEditText()` or text is null. Then it calls `requestFocus()` on `txtInput1` so the next code starts at the first box. Going through `inputs`, not the six binding fields, keeps the clear order tied to the same list `getCode` uses.

`getCode` passes `"", null, null, TextExtractor.INSTANCE, 30` to `joinToString`. That doesn't fit the explicit-parameter form I want to call. I'll spell every argument out instead: empty separator, prefix and postfix, limit -1 for no truncation, `"..."` as the truncation marker, and `TextExtractor.INSTANCE` as the transform. That way six boxes holding 1 to 6 still give "123456".

A test should check three things. First, `getCode` joins all six boxes with no separator. Second, clear empties every box and leaves focus on the first. Third, a box with no EditText does not break clearing. Other users of the binding's old field names probably need a look too.